The settings screen's update cards need to render text and read the current text style, but the class they reach for this has no way to do either. That leaves the update cards unable to show their labels in the shared default style. The wanted outcome: that class exposes a text-drawing entry point and a text-style composition local, defaulting to the standard base style.

Today TextUtilsKt holds helpers such as the Firebase parameter name and abbreviation tables, set up in its static initializer, but it offers no way to draw text or to look up the ambient text style. The settings partition's update cards probably resolve Text and LocalTextStyle through this class, so they have nothing to call. I could point the cards straight at Widgets.text, but keeping the entry point here lets them reach everything they need from one place. So I add a static CompositionLocal named localStyle whose default supplier returns BaseTextStyles.DEFAULT, and a static text method that forwards every argument unchanged to Widgets.text, including the composer and the changed, changed1 and defaults masks.

The forwarding must keep the exact parameter order and types: the long values for color, fontSize, letterSpacing and lineHeight, the ints for overflow, maxLines and minLines, and the softWrap boolean. If any of them shifts, the default-argument bitmasks will mark the wrong parameters as defaulted. The call sites in the update cards still need a look so they match this signature. A test should check that a composition with no provider reads BaseTextStyles.DEFAULT from localStyle, and that text passes its arguments through to Widgets.text unchanged.